When a rejection feedback screen has a button with a deeplink, tapping it calls an opaque helper, `kotlin.jvm.internal.k_2.n0`, to open the link. The app's normal deeplink-opening path should handle these links so they behave consistently and the code can be read and maintained.

In RejectionTrainingInfoFragment, the button handler reads `feedbackInfo?.button?.clickAction?.deeplink?.url` and keeps it only if it is not blank. It then passes the context, the URL and null to `kotlin.jvm.internal.k_2.n0`. It is unclear what that call does or why it sits in that package. That makes the navigation hard to trust or trace. The project has a shared `DeepLinkHelper` in the partner data package, and other screens are being moved onto it, so I'll call its `openDeepLink(ctx, deeplink, null)` with the same three arguments.

Nothing else in the handler needs to change. The blank-URL guard stays, and the `context?.let` null guard stays. The closeScreen flow stays as the comment describes: with a deeplink and a navigator the screen closes with false and returns. I still need to check that `openDeepLink` accepts a null third argument with the same meaning as before. A test should confirm that a non-blank URL opens the link exactly once, and that a blank or missing URL opens nothing.